Cybertron pages give us no timing for their render stages. We cannot tell how long turning a page's layout protocol into its page component takes, or when the render starts, so slow pages cannot be measured. Each page instance should remember when its protocol parse began, and the renderer should be able to read the instance's page component factory.

Today CTSDKInstance holds the render listener, the renderer, the root fragment and a page component factory. The factory can be set with setPageComponentFactory but can never be read back. The renderer that turns a LayoutProtocolDO into a NativePageComponent needs that factory, so I am adding a getter. The instance also keeps nothing about timing. The container-wide monitor can hear a parse cost, but a cost needs a start point kept per page. A single global field would mix up pages that render at the same time.

So I am giving each instance its own small tracing object, created once as a final field and exposed through a getter. It stores a parse-start time from SystemClock.elapsedRealtime, which is monotonic. Before any parse the value stays 0, and callers should treat 0 as "not tracked" rather than compute a cost from it. A second parse overwrites the stored time. Destroy leaves the tracing alone. A test should check that the time is 0 at first, positive after trackParseProtocol, and that getPageComponentFactory returns what was set.